The DSA ad overlay icon always uses one fixed size. Callers that show the tag-style icon need to pick its text size, because a single size does not suit every layout it appears in. Callers that say nothing about size should keep today's look.

Right now `DSAAdOverlayIconPresenter.showIcon` takes only a `DsaIconStyle`, which defaults to NORMAL. It wraps that in `State.Visible(iconStyle)`, and the view delegate switches between the normal icon and the tag button. Callers have no way to pass a size, so the tag text keeps whatever size its layout gives it. I will add an optional `@DimenRes iconSizeRes: Int?` to both `State.Visible` and `showIcon`, with a default of null. Existing calls then compile unchanged and look the same. Passing a dimen resource, not a raw pixel value, lets callers use existing dimension resources. The view can then resolve the value against its own resources.

The view delegate must read `iconSizeRes` when it is non-null. It resolves the value with `getDimension` and sets it in pixels on `tagButton`, but only when that view is a TextView. I will note in KDoc that the size applies only to the tag-style icon. With the NORMAL style the value does nothing. A test should check that `showIcon` with no size yields a Visible state with a null size. It should also check that a given resource id is carried through to the state.